The action classes in app.action still point at the old com.game.client packages: ActionHost, the engine's Action interface, Engine, and the selection, slot-clearing and subtitle helpers. Those packages are being replaced by the app package layout, so SelectItem1017Action no longer lines up with the engine it runs against. It should use the new locations while keeping its behaviour. Both the instance run and runStatic should still reset the selection state, clear the slots and then show subtitle 1017.

Right now SelectItem1017Action imports com.game.client.ActionHost and implements com.game.client.engine.Action. Both run and runStatic call Engine.getInstance, then SelectionCommands.reset from the ui package, then SlotClearer.clear on the engine host with null, and finally SubtitleCommands.show(1017, false). The engine has been reorganised under app. SlotClearer moves to app.engine.scene and SubtitleCommands to app.engine.command. The selection reset is no longer its own SelectionCommands call and is instead done by app.engine.command.Initializer.initialize. I could have added a thin shim that keeps the old names alive. I'm not doing that, because ClearQueueAction, UnlockAction, SelectItem1013Action and FirstItemActivator are all moving to the app names too, and a shim would leave two layouts in use. This class gets the same treatment. The order stays the same, so the subtitle still appears after the state is reset and the slots are cleared. The stray Engine.getInstance calls stay as they are, and so do the private constructor that registers with the host and the unused gameHolder field.

The comment mentions StateInitializer's tables. That link between id 1017 and this class still needs checking after the move. The call order is what a test should pin down: run and runStatic should each initialize first, then clear slots with a null second argument, then show 1017 with false, in that order.